The lazy measure scope still works against the old item provider type. The items-source type that the lazy list machinery now produces names its content-type lookup getContentType. This scope needs to move to that interface so item keys and content types keep being read correctly when items are composed and measured.

Today LazyMeasureScope casts the result of wrapper.itemProviderFactory.invoke() to ItemProvider and keeps it in the itemProvider field. On a placeable cache miss, getPlaceables reads getKey(index) and getType(index) from that object and passes the key and type to wrapper.create. The provider is built only once per scope, so every call reads from the same instance. The items-source abstraction this code relies on is now ItemsSource, and its method for the per-index content type is getContentType rather than getType. The cast, the field type, the local in getPlaceables and the content-type call all have to switch over to it.

I am keeping the field name itemProvider so that anything else that reads it keeps compiling. Renaming it would touch other files for no gain. The factory cast is the risky spot: if some factory still returns the old type, the cast fails at runtime. So I still need to check every itemProviderFactory implementation. A test should check that getPlaceables passes the source's key and content type for a given index through to wrapper.create, and that the cached placeables come back on a repeat call.